The corrected table model keeps a back-reference to the table it was built from, and each wrapped row exposes its underlying item. Nothing should still depend on these leftovers. Trim the model so it carries only its corrected rows, which keeps the API small and easier to maintain.

At present CorrectedTableModel stores the EditListTableModel it was built from in a `source` field and exposes it through getSource(). Each CorrectedItem likewise exposes the wrapped EditListItem through getItem(). Neither accessor is needed: the constructor already wraps every source item in a CorrectedItem in the `items` array, and getItemCount() answers from that array, so the stored source reference is dead weight once construction finishes. Dropping it also means the corrected model no longer pins the whole source table in memory.

I keep the `item` field inside CorrectedItem because its overrides probably still delegate to it. I only remove the public getter. Before deleting anything I have to search the project for callers of getSource() and CorrectedItem.getItem() and switch them to the model's own getItem(i) and getItemCount(). This matches how the tests now walk a Result via getModel(). The existing tests that iterate corrected rows should still pass unchanged.